The video recommend screen has two problems. Opening it from the ENTRY_4 entry point does not get the photo and video list handling that the ENTRY_3 path gets when the activity is launched. For ENTRY_3, the passed video list, the starting position and the business params are applied during early intent parsing, before the list is ready. That can lose the requested position or the selection. Also, the static feed-data helpers that other components use read and write the wrong feed object. ENTRY_4 launches should behave like ENTRY_3, the list should restore reliably, and the helpers should act on the feed being operated on.

Right now the static launcher switches on paramInt1 and handles ENTRY_3 specially. It checks paramArrayList and logs an error with "feedPhoto null!" if it is missing. ENTRY_4 does not reach that branch. So an ENTRY_4 launch probably skips the video-list extras and falls through to a generic path. The intended behavior is for ENTRY_4 to share that setup. Adding ENTRY_4 as a fall-through case next to ENTRY_3 is the smallest fix, and it keeps the null-list guard the same for both.

The second problem is timing. In the intent-parsing block, the ENTRY_3 branch calls recommendListAdapter.setData with either RecommendCache.videoList or the "key_videolist" extra. In the same place it calls listView.getListView().setSelection with "key_current_item_position", then onSelectionChanged(true), and reads "key_busiparam". The other modes only read fields at that point. They fill the adapter later, in the block that already handles the video list for another mode and for ENTRY_2. Selecting a position before the list is in its final state is fragile. I'll move the ENTRY_3 setup into that later data-population block, next to the sibling branches. There it will fetch getIntent() itself, because the surrounding code uses a local named intent, not localIntent. I'm choosing to move it rather than duplicate it, so setData runs only once and RecommendCache.videoList is cleared only once. I still need to check whether that later block runs on every code path that reaches the ENTRY_3 mode. I also need to check whether ENTRY_4 should set getRecommendMode to ENTRY_3 or needs its own branch there.

Edge cases stay as they are. When the cache is null and the intent has no list, the activity must still call finish() and return. It must not go on to select a position on an empty adapter. The cache must be nulled after it is used, so a later launch doesn't show stale videos. The position defaults to 0.

Third, getCurrentFeedData and setCurrentFeedData currently access currentFeedData. The ENTRY_1 parsing path uses currentFeedData to derive ugcKey. The helpers seem meant for the feed the user is acting on, such as commenting or liking, so they should use operateFeedData. I need to check the callers in other files to confirm they expect the operated feed. I also need to make sure operateFeedData is kept up to date as the selection changes. Otherwise the getter may return null where it used to return the launch feed.

For tests, I'd pin down four things. Launching with ENTRY_4 and a null list logs the error and still starts the activity. Launching with ENTRY_3 and a cached list shows that list, lands on the requested position and clears the cache. A missing list with no cache finishes the activity. setCurrentFeedData followed by getCurrentFeedData round-trips the operated feed and leaves currentFeedData unchanged.